BookFlightMsgInfo no longer compiles against the updated flight models. BookTicketInfo now exposes its data only through accessor methods, with no public fields, and the pure-right-table helpers for price points now live under a different generated class name. The booking message builder and the right-table display still use the old field reads and the old helper class. I want this class to build again and to produce exactly the same booking message and the same displayed right tables as before, so the booking flow keeps working.

Today the static builder in BookFlightMsgInfo reads BookTicketInfo's public fields directly. Those fields are airItineraryInfo, ticketInfo, fromPlace, toPlace, isZjBuy and chooseRightIndex. It uses them to assemble the itinerary, the price point, the places, the zj-buy flag passed to initBookPriceDetailInfo, and the chosen right index passed to the constructor. Separately, getShowRightTable calls PricePointKt.pureRightTable on the selected price point. When a chosen right table exists, it passes the result through PricePointKt.copyWithReplaceChoosed.

Both of these now break. BookTicketInfo has been reshaped to offer its values through accessors: getAirItineraryInfo, getTicketInfo, getFromPlace, getToPlace, getChooseRightIndex, and isZjBuy() for the boolean. Other callers are moving the same way. ShoppingCartItemViewBinder reads getTicketInfo, getAirItineraryInfo and getTicketDate, and ShoppingCartController reads getFromPlace and getToPlace. The top-level price point helpers are now reachable from Java only through a class named PricePoint_2Kt. Why the facade carries that exact name is unclear to me, but it is the name Java has to import.

I could try to keep this file untouched in two ways. One is to annotate BookTicketInfo's properties so they appear as fields again. The other is to force the helper file's JVM name back to PricePointKt. I'm not doing either. The sibling classes are already switching to accessors, so restoring fields would leave the codebase split between two access styles for the same model. Renaming the facade would probably ripple into whatever else already refers to PricePoint_2Kt. The least surprising fix is to follow the new surface: swap each field read for its getter, and point the import and both static calls at PricePoint_2Kt.

Behaviour should not move. The early return when searchFlightParams or bookTicketInfo is null stays in place. Everything after it just reads the same values through different calls. The comments still hold: no VerifyPriceInfo is passed, so price rows carry names only. Terminal overrides, the recommended price point and the baggage tip still start null, so the terminal getters fall back to the itinerary. One thing worth confirming is that getChooseRightIndex returns the same type the constructor expects. If BookTicketInfo now exposes it as a boxed or nullable value, the constructor call could need care. Likewise, airItinerary obtained through the getter is still dereferenced without a null check, exactly as before, so the getter has to keep returning a value whenever the builder is reached. In getShowRightTable the nullable return and the choose-table replacement logic are unchanged.

Beyond this file, every other Java caller of BookTicketInfo fields or PricePointKt needs the same treatment. A project-wide search for ".ticketInfo", ".fromPlace", ".chooseRightIndex" and "PricePointKt" should reveal any that remain. The other visible edits are separate adjustments that still need checking on their own: getAllBookTicketInfos, ShoppingCartUtils.INSTANCE and TripTypeMapper.typeToCode.

A test should build a BookFlightMsgInfo from a BookTicketInfo with known itinerary, price point, places, zj-buy flag and chosen right index. It should assert that each of those lands in the resulting object unchanged, and that null inputs still yield null. For getShowRightTable, one case should have no chosen right table and return the pure table list. Another should have a chosen table and confirm the matching entry is replaced.